Callers that hold an inventory record have no way to ask how much of the storeroom balance is actually free to use. They need the current balance minus whatever hard reservations (HARD or APHARD) already hold, so they can warn or block before over-committing stock.

Today Inventory offers getCurrentBalance and the issue-creation methods, but nothing nets out reservations. Every caller that wants the free quantity would have to build its own INVRESERVE query and repeat the restype logic, and some would probably miss APHARD. I'll add calculateAvailableQty to Inventory and declare it on InventoryRemote so remote callers can reach it. It sums reservedqty over a named relationship, $hardreserved, keyed on itemnum, itemsetid, location and siteid. Soft reservations are left out on purpose.

The restype values go through getTranslator().toExternalList for HARD and APHARD. That way sites that renamed the synonym values still match. The balance comes from getCurrentBalance(null, null), which probably means all bins and lots together. A test should cover an item with hard, APHARD and soft reservations and check that only the first two are subtracted. It should also show that an item with no reservations returns the plain balance, and that the result can go negative if reservations exceed the balance.